Notification building in the local notification receiver is hard to read and maintain. It calls NotificationCompat.Builder through one-letter methods (t, j, i, w, z, e, h, b), so nobody can tell at a glance what each call sets. The same pattern appears in the push-notification service and in a remote-config lookup. I want these calls written with the library's named API, and the notifications users see should stay exactly the same.

The receiver builds notifications in two places. One uses the Builder constructor without a channel id, and the other passes channelId. Both chain the same set of calls. From the arguments I can tell what each one does: t takes the status-bar drawable, so it sets the small icon. j takes the app name, so it sets the title. i and w both take the message, so one is the content text and the other the ticker. z takes the current time, so it is the timestamp. e(true) is auto-cancel, h takes the PendingIntent as the content intent, and b() builds. I will replace each call with setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setContentIntent and build. I will keep the arguments and the two constructor forms as they are, so behaviour does not change. The order of calls in a builder chain does not matter, so I leave each chain in its current order.

Other code has the same problem. The push service also uses a style class named c_2, which should be BigTextStyle, and it calls f, which should be setChannelId. A fragment reads remote config through n, which should be getString. The rest of the project still needs a look for similar calls. A test should build both local notifications and check the title, text, ticker, auto-cancel flag, small icon and content intent.